Several composable and coroutine classes still implement the unclear two-argument interface `i01` rather than Kotlin's standard `Function2`. That keeps them from being passed straight to code expecting a Kotlin two-argument function type, and it makes their contract hard to read. They should use the standard type so they interoperate cleanly and are readable.

ContentLambda implements i01<Object, Object, Object> and, for kind 9, wraps AppRoot.Content in a lambda cast to i01 before handing it to Locals.provide along with the remembered DeviceInfo. i01 looks like a two-argument function interface, but its name says nothing. Many other classes also implement it or cast to it: DetailScreenContent, the coroutine classes, and the effect arguments in TrackSelectionUi. Kotlin callers such as runTextInputSession and ItemEventEffect are moving to kotlin.Function2 as well, so the whole codebase has to switch at once. A mix would fail at the casts and the provider calls. I'm keeping the simplest route: implement kotlin.jvm.functions.Function2 with the same type arguments and swap the cast. I'm not adding adapters around i01, which would leave two parallel types.

The invoke signature and the kind-based branching stay as they are. Only the declared interface and the cast type change. I still need to check whether Locals.provide itself is declared to take Function2, or the cast will not compile. A test should render the kind-9 root, or reuse the PlaybackScreenTest setup, which also moves to Function2. It should confirm that the provider and AppRoot.Content still compose without a ClassCastException.